Reading a setting's current value is spelled getKey() across the modules, and writing it is spelled setKey(). Spin, ground and airborne toggles, ESP filters, view-distance limits and similar settings all read through that name. A setting has a value, not a key, so the name misleads anyone reading or adding a module. The accessors should say what they return, and every caller should be updated consistently so behaviour stays identical.

In RotationAssist, onEntityAction and onRotationUpdate gate their work on spinSetting.getKey(). The held-item click path also reads groundSetting.getKey() and airborneSetting.getKey(). Every one of these returns the setting's current state, a boolean here, and elsewhere a number or a selected option. The name suggests a lookup key or a keybind, which is wrong and easy to confuse with actual key handling in this client. The fix is a pure rename to getValue(), with setKey becoming setValue on the setter side, as ToggleListener3 needs. I prefer renaming the accessor itself over adding a getValue() alias next to getKey(). An alias would leave two names for one thing and let the old spelling creep back.

Because it is a rename, the conditions must stay exactly as they are, including the unparenthesized mix of && and || in the ground/airborne check. I am not changing precedence in the same step. The other modules change with it: EspRenderer, AutoPlayer, ViewDistanceLimiter, Hotbar and AnimatedDropdown. Any call still left on the old name should fail to compile once the setting class drops getKey(), which makes stragglers easy to find. There is no runtime behaviour to test beyond a clean build, though toggling spin and the ESP filters once is a reasonable sanity check.